Several test classes (outlaws' land, NPCs, poker, map protection, prestige, town protection) each define their own copies of the admin-command helpers, and some repeat the town-and-building setup by hand. We want one shared place for these helpers, so the tests stay consistent and shorter.

Today HorsLaLoisTest has two private helpers. admin(String) sends a line through Hote.jouer as the player "admin", and admin() fetches that player through Hote.joueur. The same pair, or a part of it, is copied into PnjTest, ProtectionCarteTest, PrestigeTest and ProtectionVilleTest. ProtectionVilleTest also holds a ville helper, and its sequence of admin lines is written out again by hand in PnjTest and PokerTest. The shared Serveur class already gives static helpers such as jouer and dernier, so I'll move admin(String), admin() and ville there as public statics, next to jouer.

In HorsLaLoisTest this means a static import of Serveur.admin, deleting both private methods, and dropping the Hote import, which nothing in this file uses anymore. The local dernier() can keep calling admin() without any change. One edge case: PokerTest builds its town over x ± 30, while the shared ville uses x ± 50. So I need to check that the wider town does not overlap land used by other tests. The existing tests should still pass unchanged, and that is the real check here.